Screen and view measurement helpers live in ScreenUtils, separate from CommonUtils, so UI code has to pull in two utility classes for closely related work. We want a single utility home for these measurements, with screens like the member home page behaving exactly as they do now.

In this fragment the scroll-to-top handler compares the current offset with ScreenUtils.getViewOffset(activity, headerView). Both branches call listView.setSelectionFromTop(0, 0), and per the comment, only an offset at or beyond the header's offset also switches the title bar back to transparent. That is the only ScreenUtils call here. The other callers use getScreenWidth, getViewHeight and dip2px in the same way: the member home variants, the banner and picture sizing in HomeFragment, BarAdapter and ListTradeAdapter, and the recharge grid height. I'll point all of them at CommonUtils, and dip2px becomes dpToPx.

I'm moving the callers rather than keeping ScreenUtils as a thin wrapper, so that no second path to the same measurement survives. Once nothing imports ScreenUtils, it can probably be deleted. This file already imports CommonUtils, so swapping the import line leaves a duplicate single-type import. Java accepts that, but it should be tidied. The key point is that the CommonUtils versions must return the same pixel values as the old ones. A test should check the `<` boundary against the header offset, and check that dpToPx gives the same results dip2px gave, for example a 104dp grid for six recharge options.